The frame-table reads in SpriteAnimator are cluttered with operations that do nothing: masks that clear bits the following shift discards anyway, shifts by zero, "+ 0" offsets, redundant casts, and an oddly named local in drawFrame. This makes the packed-entry format hard to follow and easy to misread when changing animation code. I want these expressions to say plainly what they read, such as the high half of an entry or the whole entry, while drawing, starting, reversing and advancing animations behave exactly as they do now.

Every frameTable read in this class has extra operations around it. The high-half reads in start and advance mask with ~0xffff and then arithmetic-shift right by 16. The mask only clears the low 16 bits, which the shift drops anyway, so the result equals the entry shifted right by 16. The duration read in advance masks with ~0 and shifts by 0, which returns the entry unchanged. The "+ 0" offsets, the "this." prefix and the underscored _frame_id local are only noise. I will reduce each read to its plain form and rename the local to frameId.

The casts need the most care. startFrame and frameCount keep their (short) cast, because an int shifted right by 16 still has to be narrowed to fit a short field or local. In the reversed branch of start, the inner (short) cast is a no-op: an arithmetic shift right by 16 of an int already falls within the signed 16-bit range. So I subtract 1 straight from the shifted value and keep the outer (byte) cast, which gives the same currentFrame for both positive and negative counts. In drawFrame, the mirrored call already passes frameOffset without a cast. I will drop the (int) cast in the plain call to match. That is only a no-op if frameOffset is already an int or a narrower integer type. I still need to check its declared type and make sure game.drawFrame has no overload that a wider argument would select instead.

Nothing outside this class should need changes. A test should lock in the current behavior: a start index whose entry has its high bit set still gives a negative startFrame, and reverse playback still begins on frame count minus 1. It should also confirm that advance still treats the whole entry as the frame's duration.